The playback-device abstraction is named MediaRenderer, but it covers more than rendering: preparing, seeking and status for both local playback and Chromecast. The name misleads readers of the holders and callbacks that keep a reference to it. It should be renamed across the codebase with no change in behaviour.

Many small classes hold the current device as a MediaRenderer. DeferredUpdate keeps it in its filter field, and ConditionalCheck compares it against owner.activeRenderer. Both ChromecastRenderer and LocalPlaybackDevice implement it. What these holders and callers use it for is control: seekTo, a prepare-then-status step, and cleanup logging. So the name undersells the role. I am renaming the interface to MediaPlaybackController, and its unclear single-letter static helper t becomes prepareThenStatus. I am leaving field and parameter names such as mediaRenderer and filter as they are, which keeps this a type-only rename and the review small.

Every place that names the type has to move together, or the build breaks. That includes field declarations, constructor parameters, casts in lambdas and continuations, the two implementing classes, and the cleanup logger. The logger's descriptor string still refers to a Renderer type and probably needs a look. Behaviour must not change, so the check is that everything compiles and the existing playback and cast tests still pass.